The playlist list screens cannot hand their real search text and filter map to the presenter: the query may be absent and filter values may be empty. Explore and own or others' playlists should load with those inputs as they are.

Today loadPlaylists insists on a non-null query, and both loadExplorePlaylists and loadPlaylists insist on a HashMap<String, Any>. Kotlin's HashMap is invariant, so a caller holding a map with nullable values cannot pass it, and a screen without search text has no String to give. The probable cause is that callers, likely other screens being moved to Kotlin, keep filters as HashMap<String, Any?> and an optional query. Loosening the parameter types fits better than casting or copying at every call site. Copying would also break the documented intent that the default "ordering" and the removal of the forOthers key persist in the caller's own map.

One edge case: containsKey reports true for a key present with a null value, so an "ordering" entry set to null is not replaced by "latest". How the request layer treats null query and null filter values still needs a look. A test should pin that a missing "ordering" is filled into the passed map, and that a null query still loads.